Tapping or long-pressing a thread row in the threads list can crash the app. This happens when the row is no longer bound to a valid adapter position, for example while the list is updating. Taps on rows in that state should be ignored rather than crash, in select mode too.

Right now the click handler in the view holder checks only that `listener` is non-null. After that it calls `get(getAdapterPosition())`, which it uses to toggle selection in select mode and to forward `onItemClick`. `onLongClick` does the same before `onItemLongClicked`. `getAdapterPosition()` can return NO_POSITION while the item is being removed or the adapter is mid-update. Indexing with that value probably throws, and even if it didn't, it would hand the listener a bogus position. I'll guard each path with `isItemPositionValid()`, which I assume the holder already has or which needs to exist and compare against NO_POSITION. That way the select toggle and both listener calls are skipped for stale rows.

I'm guarding here instead of catching exceptions inside `get`, because the holder is the place that knows its position is stale. In select mode the validity check sits before `isSelectMode()`. `mItemManger.closeAllItems()` still runs unconditionally, which is harmless.

A test should click and long-click a holder whose adapter position is NO_POSITION. It should assert that no exception is thrown, that the listener is never called, and that selection is unchanged. Clicks on valid rows must keep toggling selection and then notify the listener.